Decoding certain damaged or malformed MaxiCode symbols crashes the reader with an unexpected runtime exception instead of failing cleanly. The postcode length read from the symbol can exceed the ten digits the formatter supports, and bit sampling can reach outside the expected column range. Such input should be reported as an ordinary format failure, so callers can recover.

In the structured-carrier branch, the postcode length comes from `u6.a_2.a(datawords, ...)` using six bit positions, so it can probably be as large as 63. That value goes straight into `"0000000000".substring(0, ...)`. Anything above 10 raises a StringIndexOutOfBoundsException, which escapes as a crash rather than a decoding failure. I read the length into a local first. If it is above 10 I throw `FormatException.getFormatInstance()`, which is the exception callers already expect for bad symbols. A valid length of 0 to 10 still formats exactly as before.

In bit extraction, the column passed to `matrix.b` is `((y & 1) * width / 2 + ix) / 30 + rectLeft`. For unusual widths this can probably run past the symbol's extent. I cap the computed offset at `width - 1` before adding `rectLeft`. Normal widths are unaffected. Tests should cover a symbol whose encoded postcode length exceeds 10, expecting a FormatException, and a sample that still decodes unchanged.